Some comments in the Lom code describe behaviour the code does not have. The Lom_EL length check, for example, says 13 to 16 digits pass. The EU check also returns a bare number. Readers are being misled, so the comments should match reality and the result should read clearly.

Lom_EL.isCountryEU returns the literal 1 for every date. A raw 1 does not say what it means when compared with the other country classes, so I want it to return the named IST_EU value instead. That value is probably defined in the LomEU hierarchy, and the behaviour stays identical as long as it equals 1, which I need to confirm. In encodeLomDigits, the comment after pruefeLomLaenge(pstrDigits, 12, 17) claims that lengths 13 to 16 pass unchanged and get cut to 12 digits. But any nonzero code returns early. My reading is that pruefeLomLaenge accepts only 12 or 17 digits, returns -4 for 13 to 16 and for fewer than 12, and returns -3 above 17. I still need to check that against its body before rewriting the comment.

The same pass fixes the timing helper's comment. An 8-character pad first overflows at 100,000,000 ms, about 27.8 hours, not at 10,000,000. These are comment and readability fixes only. A test should pin down the return codes for lengths 11, 12, 13, 16, 17 and 18, and show that isCountryEU still returns 1.